The pixel mask item doesn't build against the current UI framework. It still uses the old field name to size its label, and it still opens the signature preview with the old page-opening call. Update it so the label gets its measurement and the preview opens in a new frame as it did before.

PixelMaskItem sets labelWidth from GraphicsUtil.getFontSize(fontStyle) and opens its SignPage preview through UiManager.openPage(page, "_blank"). The widget base class now describes its text styling as defaultTextStyle. Other widgets such as TreeNode are moving their font-size and width calls onto that field, so fontStyle is probably gone or means something else. The page-opening call is likewise becoming openFrame. I will make the same mechanical swap here and not add local shims. Shims would only hide the rename and let the item's sizing drift from the rest of the widgets.

The labelWidth initializer runs at field-initialization time. defaultTextStyle should already be set by BaseWidget when that happens, but I still need to confirm it is populated that early. If it isn't, the label width could come out zero. The "_blank" target and the SignPage setup stay exactly as they are. A test should check two things: that labelWidth matches the default style's font size, and that tapping an image preview opens one SignPage frame with the drawing stopped.